The update apk is downloaded to a folder under shared external storage, where other apps can write and could replace it before it is installed. It should be saved in the app's own private files folder, and the update test should expect that location.

Today AppUpdateManager builds savePath once, when the class first loads, from Environment.getExternalStorageDirectory() plus "/update/". saveFileName appends VstzskRelease.apk to it. Under Robolectric that root resolves to an external-cache directory, so savedApk() in UpdateTest asserts a path ending in /external-cache/update/VstzskRelease.apk. I am moving savePath to AppApplication.getApp().getFilesDir(), which is private to the app, and dropping the Environment import. Switching to the external cache dir would be no better, because it is still outside the app's private files.

The test reads the static saveFileName by reflection, so it needs a new expected suffix: /files/update/VstzskRelease.apk. The static is fixed on first use. Robolectric gives each test its own files folder, so an earlier test's folder may be the one in use. For that reason the test checks only the suffix, and I am updating the Javadoc on savedApk to explain this.